The e-map list presenter in the map module still imports its core classes from the old hik.business.os.HikcentralMobile.core package. The core has moved to hik.business.os.MilanixMobile.core, and other modules already import from there. Until this presenter is switched over, it does not match the renamed core and probably fails to compile. It should build against the renamed core with no change in behaviour.

The presenter imports eleven core types from hik.business.os.HikcentralMobile.core: ComponentHub, ServerSession, BasePresenter, Navigator, EmapObservable, PAGE_SERIAL, ErrorFactory, EmapList, ImageNamed, NamedImageList and ListUtil. The newer presenters elsewhere, such as LogicalResourceAreaControl and EmapSiteControl, already take several of the same core types from hik.business.os.MilanixMobile.core. That suggests the core package has been renamed, so these old paths probably no longer resolve. I point each import at the MilanixMobile prefix and keep the same subpackage and class name. The module's own imports under hik.business.os.MilanixHD.map stay as they are, and so do the java.util ones. I rename the prefix instead of adding shims or aliasing the old package, because the other new files use the new prefix directly.

One thing needs checking. EmapSiteControl imports EmapObservable from core.business.cache, but this file imports it from core.business.observable. I need to confirm a class really exists at core.business.observable.EmapObservable under the new prefix. If it lives only under cache, the import has to follow it. I will also search the project for any remaining HikcentralMobile references. No logic changes, so there is no new behaviour to test. A successful compile of the map module is the check, with the existing e-map list behaviour unchanged.